The credits route shows only its title with an empty body, so users who open Credits from the About screen see nobody listed. The route is wanted to show the project's contributors, taken from the same contributor data the app already fetches, laid out as a grid under the title. While the fetch fails, the screen simply stays empty.

Today, kind 0 in ActivityScreenRoute calls RoutePlaceholder.show with ScreenContent.creditsContent and a null body. Home and profile already pass a body built from their view models, and the class comment says that only those two show screens. The gap is that credits has no view model hooked in. I obtain CreditsScreenViewModel through the same viewModel(...) helper the other kinds use, so it is probably shared with the About screen, which looks it up on the activity's provider. I read the contributors list from its state holder and pass a body that feeds LazyVerticalGrid.items the list's size plus a ui.LazyItemContent of kind 5 that renders each contributor. I also update the class comment to list credits.

The view model starts with an empty list and replaces it only on a successful fetch. An empty or failed fetch therefore gives a zero-item grid and not a crash. The body reads the value when the route is composed and captures it in the lambda, so whether it updates once the fetch lands depends on recomposition, which still needs a look. A test should check that a populated contributors list yields that many grid items, and that an empty list shows only the title.